The Robolectric UI tests for the dating screens and the mood-post screens each carry their own copies of the same helpers: creating a signed-in member, finding the fragment shown in a container, waiting on a condition, reading a view's text. The copies differ a little from suite to suite, so a fix in one does not reach the others. The same helpers should be shared by every suite, so that a new test can use them without having to rewrite them.

Right now this test builds its members with Dates.member and finds the displayed fragment with Dates.in. It already uses Start.runUntil for polling, so it pulls helpers from two places. The mood-post tests do the same job through Posts.member, Posts.shown, Posts.main, Posts.await, Posts.text and Posts.result. Those are near-duplicates of the dating ones under different names. The underlying problem is where these helpers live: they sit in per-feature fixture classes, when they are really about the app's sign-in and fragment stack.

I'll move them to Start, which the tests already import for runUntil. Member creation becomes Start.member, and the fragment lookup takes Posts' name and becomes Start.shown. The Posts waits move across as Start.runInRealTimeUntil, and text, result, open and main move as well. Start.open drops the activity argument that Posts.open took. Dates keeps what is really about dating: fresh, dates, lobby, rows and its own main. Posts keeps its fresh, area and post fixtures. Other ways were possible, such as making Posts delegate to Dates or keeping thin wrappers, but those would keep two names for one thing. Every call site has to switch over, including DatingV2_OneTest, MyDateV3FragmentTest, DatingV2_RobbyListTest and MurMur_noticeTest. MurMur_noticeTest also needs a new import of start.Start. After that, the old Dates and Posts copies can probably be deleted. Nothing a test asserts should change. This test should still show only the Taipei date to a member interested in Taiwan, and opening that row should still show "in Taipei".